The Robolectric tests for patient screens such as appointment history and lab reports rely on a helper that is private to the patient test package. The doctor-side tests keep their own near-identical helper for opening a home menu tile, reading a list's row texts, fetching a row and reading a snackbar. Because of this, the same home-menu driving code exists twice and can drift apart, and tests in other packages cannot reuse it. Patient and doctor screen tests should share one publicly usable home-menu helper, and the tests should keep behaving as they do now.

Right now `PatientMenu` is a package-private final class in the patientmenu test package. It has static `signIn`, which stores employee 10001 and a patient built from JSON, plus `open`, which builds `HomePageActivity` and taps the menu tile with a given title. It also has `texts`, `row` and `snackbar`. The doctor tests call `DoctorMenu` for `open`, `text`, `row` and `texts`, which is the same kind of home-menu driving. The problem is that the helper is tied to one package and is not visible outside it. That is why the duplicate exists.

I plan to move the class up to the root `com.torvotro.neohospital` test package next to `StandIn` and rename it `HomeMenu`, since it is about the home menu and not about patients in particular. Its methods become public. Its `NeoHospital`, `R` and `StandIn` imports are dropped because those classes now share its package. I also want to add `text` for reading a single TextView, and an overload of `texts` that waits for a given number of rows, so doctor tests can use it too. Keeping two helpers and having one call the other would leave the split in place, and one shared class is simpler.

The doctor-specific sign-in with a username and password still stays in `DoctorMenu`, so that class probably keeps at least `signIn`. In this test file the calls to `PatientMenu` become calls to `HomeMenu` with an explicit import, and the behaviour stays the same. `LabReportTest`, `DoctorDashboardTest` and `DoctorPatientsTest` need the same switch, and other callers still need to be checked. The existing assertions are the test: the receipt order, the "Appointment 102 cancelled" snackbar, and the hidden cancel button on a visited row should all pass unchanged.